When removing a business protocol, a failed metadata-override check currently leaves the collaboration tree and sender/receiver action edits already saved, so the party ends up half-modified. Removal should validate first and touch nothing on failure. A transaction opened without committing should also be cleaned up.

Inside the removal loop, for each business protocol I take its exchange point, then call removeExchangePointCollaborationNode and removeSenderReceiverActions, and only after that checkForMetadataOverride(ep). The existing comment already admits the problem: if that check throws, the two tree edits are already saved, and nothing reaches later exchange points or sendUpdateToIntegrator. The fix that costs least is ordering. The check only needs the exchange point, which I already read from bp before anything is removed, so I can run it first and make it guard the edits. I'll rewrite the comment so it no longer talks about saved tree edits. Removing the message validation checks, notifying the integrator, party.setLastModified and the commit stay in the order they have now.

There is a second loose end. The transaction from dsm is committed only inside the if branch. When the condition is false, it is never committed or rolled back. I'll add an else that calls dsm.getTransaction().rollback() so that path always ends the transaction. A test should make checkForMetadataOverride throw and check that the collaboration node and the sender/receiver actions are still there afterwards. A second test should drive the else path and check that the transaction gets rolled back.